The fragment screens (crop, frame tabs, my photos, home, border tab and others) call the fragment framework through opaque one-letter types and methods such as `e`, `Z()`, `w()` and `H`. That makes them hard to read, review or extend. They should use the standard AndroidX fragment API names, so each call clearly says what it does. The behaviour of the screens should stay the same.

Right now `FrameCropFragment` types its host activity as `b.m.d.e`, gets it with `Z()`, and reads the banner unit id with `w(R.string.admob_banner_id)`. It builds its view in an override named `H`, and after the back and done buttons it calls `Z().onBackPressed()`. Nothing in those names says what they mean, so anyone touching the ad setup or the crop flow has to guess.

I will switch to `FragmentActivity`, `requireActivity()`, `getString()` and `onCreateView()`. These are the calls those names most probably stand for. I am choosing `requireActivity()` over `getActivity()` because `initViews` and the back path already assume an attached activity. Failing loudly there is better than a null slipping into `BannerAdLoader`.

Keeping `@Override` on `onCreateView` lets the compiler confirm the name really matches a superclass method. That only holds if `BaseFragment` extends the AndroidX `Fragment`, which still needs a check. `savedState` must still be captured in `onCreateView` before `initViews` runs.

The sibling fragments get the same renames so the codebase stays consistent, and the remaining uses of these names elsewhere still need a look. A test should show that the crop fragment inflates its layout, gives the banner its unit id before loading, and leaves the screen from both the back and done buttons.